When the activity detail shown in the team-part pager changes, the pager keeps showing stale or duplicated pages. New pages pile up behind the old ones, and the tabs do not match the fragments on screen. Pages that are swapped in can also end up under the wrong tag. When the adapter is built without a context, the pager should show no pages at all. Updating the detail should make the pager show exactly the pages for the new detail, with no leftovers.

Today setActivityDetail appends new fragments and update flags to lists it never clears, yet it replaces pageCount and tabTitles, and getItem reads from index 0. After a second update the pager shows the first detail's fragments under the new titles. The fix is to clear fragments and fragmentsUpdateFlag at the start of setActivityDetail so the lists, pageCount and tabTitles all describe the same detail. I also need to look at whether the code after the null check repopulates tabTitles the same way. I prefer clearing over trying to reconcile the old entries, because the count and the kinds of pages can differ between details, for example the "none" fragment used for a null detail.

Even with correct lists, FragmentPagerAdapter keeps the fragments it has already created, because its getItemPosition returns POSITION_UNCHANGED by default. I will override getItemPosition to return POSITION_NONE so that notifyDataSetChanged rebuilds every page. That leads to instantiateItem, where the swap has a bug. It reads the tag after reassigning fragment to the listed one, so it takes the tag of a fragment that has not been added yet, which is probably null. Reading the tag from the manager's fragment before reassigning keeps the new fragment under the slot's tag, which is what the comment intends.

The null-context branch of the constructor returns before any list exists. I will set pageCount to 0 there so getCount reports no pages instead of whatever default it would otherwise have. A test should call setActivityDetail twice and check that getCount, the titles and the fragments match the second detail. It should check that the swapped fragment gets the removed fragment's tag, and that a null-context adapter reports zero pages.